On the client favorites screen, changing the sort or filters while an earlier page is still loading can leave stale results on screen. A slow response from the old request can arrive after the reset and overwrite or mix into the new listing. Only results matching the current filters and sort should ever be shown.

Today the load function clears hasMorePages and total on reset, sets the listing LiveData to loading when the offset is 0, and launches a coroutine in viewModelScope. The coroutine fetches a page and writes the rows or the error into listingsLiveData. Nothing links a response to the request that produced it. If a reset happens while an older fetch is in flight, the old result still lands and replaces or appends to the new state. It can also update total from outdated data.

I'll keep a counter that increments on every reset. Each launch captures its value before starting, and after the fetch returns the coroutine bails out if the counter has moved on. That covers both the success and the error branch. Cancelling a stored Job would also work, but it needs extra bookkeeping and depends on the request honouring cancellation. The generation check is small, and because viewModelScope runs on the main thread, both the write and the later read of the counter happen there. Pagination calls without reset share the current generation, so they aren't dropped. A test should start a slow first load, trigger a reset with new filters, let the old response finish last, and check that only the new results reach listingsLiveData.